The search results list needs its own name for the lazy list's per-result key function, and it should reuse the existing keyed lambda instead of copying its behaviour. Right now KeyedLambda and ListIndexLambda are final Kotlin classes, so other code, including Java code, cannot build on them. Both need to be open to extension while keeping their current behaviour.

KeyedLambda takes an index, looks up that item in items, and returns the KeyFactory's key for it. ListIndexLambda returns the item's text for kind 9 and null for every other kind. Kotlin classes are final unless marked otherwise, so the new Java subclass for the search results list (one that calls super with kind, factory and items) will not compile against KeyedLambda as it stands. I could copy the invoke logic into a separate class, but then the key logic would live in two places that can drift apart. Marking the class open keeps a single definition. I am also opening ListIndexLambda, probably for a similar list-specific alias, although I still need to check which callers will extend it.

Nothing else needs to change. The @JvmField properties and the secondary constructor stay as they are. A test should check that a subclass instance returns the same key as the base class for the same index, and that ListIndexLambda still returns null for kinds other than 9.